Goods photos and detail images picked while adding a product go through the generic image upload call. They should instead go through the upload path meant for goods images, so that the product image and the detail images reach the server the way goods images are expected to.

When the user adds goods, the loop over pathList compresses each picked picture. It uses BitmapTransformer.compressGoodsImage when imageType is "2" and compressDetailImage otherwise. Both branches then hand the result to ApiRequests.uploadImage, along with goodsCode, imageType, the original path, shopCode, callback and context. That generic upload is probably not what the goods image endpoint expects. Goods images need their own streamed upload, which I am adding to ApiRequests.

I keep the two compression branches and the argument list exactly as they are and change only the called method to uploadGoodsImageStream. That leaves the callback handling in this activity untouched, and I don't need to reshape parameters. The new method's signature has to match this argument order. Other uploadImage callers elsewhere still need a check on whether they should switch too. A test should confirm that both imageType "2" and the other image types reach the new upload with the right goodsCode, shopCode and path, and that the callback still fires per image.